MOrderListAdapter keeps state it never uses: a stored BaseFragment reference and a showTopTip flag. Neither changes what the list displays. This dead state clutters the adapter and makes readers think the fragment or the tip flag matters. The adapter should keep only the state it actually uses.

The constructor stores the BaseFragment it receives in a `fragment` field. `setShowTopTip` writes a `showTopTip` field and then calls `notifyDataSetChanged`. Nothing I rely on in the adapter reads either field, so they are probably leftovers. I still need to confirm that no view-binding code in this class refers to `fragment` or `showTopTip`. If anything does, removing the fields won't compile, and that tells me the field is live.

I am deliberately keeping the public surface unchanged. The constructor still takes the fragment parameter, and `setShowTopTip` stays, still calling `notifyDataSetChanged`. Callers elsewhere therefore keep compiling and see the same refresh behaviour. Changing the constructor signature or deleting the setter would be a wider cleanup that touches the callers, and I'm leaving that for later. There is no behaviour to test beyond checking that the list still renders and refreshes when `setShowTopTip` is called.